The ViewHolder binding classes get their view lookups from local helper classes named ViewUtils, split across two packages (binding and viewbinding). Some classes use a non-required lookup and some lack unbind(). All bindings should go through ButterKnife's own lookup utility, so that a missing or mistyped view fails at bind time with a clear message.

The AreaViewHolder binding imports binding.ViewUtils and calls its findRequiredViewAsType to bind layoutArea as a LinearLayout and tvTitle as a TextView. That ViewUtils is not part of ButterKnife. Other bindings pull the same-named class from a viewbinding package, so the project carries two parallel helpers. Some holders, such as the web and VAT rows, use findViewAsType instead, which probably does not enforce that the view is present, even though their comments say the ids must exist. I'll switch the import to butterknife.internal.Utils. I'll keep the same argument order: source, id, a description string, and the class. Keeping findRequiredViewAsType matches the comment that the row layout must contain both ids with those types. This file's unbind() already exists and stays as is.

Elsewhere, the web and VAT holders move to findRequiredViewAsType. The TextViewAction, PromoCode and web holders gain an unbind() that clears their fields and throws if called twice. After that the local ViewUtils classes probably have no callers left, but that needs checking. A test should inflate a layout missing layoutArea or tvTitle and assert that binding throws. It should also confirm that both fields get the right types on the normal layout.